The map screen's code carries noise that makes it harder to read: the result-code check is wrapped in doubled parentheses and a negated equality, and the screen-scaling ratios cast integer literals to float. Clean these up so the code reads plainly, with exactly the same behaviour on every device and in every route-drawing path.

Right now the intent handling in Map tests `!((resultcode == 0))` and then `(resultcode == 1)`. The extra parentheses and the negation add nothing. Writing `resultcode != 0` and `resultcode == 1` keeps the same truth table: 0 skips the route drawing, 1 enters the try block, and any other value falls through as before. The nested-if shape stays as it is, so the route is still drawn once, and the removal of the "resultcode" extra before the check is untouched. The scaling code divides int screen sizes by `(float) 480` and `(float) 854`. Using the float literals `480f` and `854f` gives identical float division, so scalewidth1/2 and scaleheight1/2 keep their values, and `minMapLevel` still uses integer division by 512.

This is the same kind of cleanup being done across the project, such as redundant casts in SearchBar and Setting_2 and an overwritten assignment in Road, so I am keeping every change behaviour-neutral. Any test only needs to confirm that resultcode 0 draws no route, resultcode 1 draws one, and the stored scale values are the same as before.